The public conditional-attributes wrapper no longer matches the internal chart layer beneath it. That layer now works with plain Java primitives instead of the sfxnet number wrappers. Its series accessor has been renamed to say it names the series affected. The base point-attributes class now keeps its state under a different field name. So the wrapper fails to build, and charts that use conditional point styling break. The wrapper needs to work against the updated internal layer. Its public behaviour must stay the same: the series getter and setter, the range-and-colour constructor, equality, string form and the resolver mapping.

Today every accessor in ConditionalAttributes casts the inherited internalAttributes field to the internal ConditionalAttributes and calls into it. getSeries unwraps an Int32 from the internal getSeries, and setSeries wraps the int with Int32.fromInteger. The range constructor wraps both bounds with sfxnet Double.fromDouble and converts the AWT colour with Color.fromAwtColor. equals, toString and Resolver.getNETObject all go through internalAttributes as well.

The cause is the internal layer's new shape. Its ConditionalAttributes now exposes getSeriesToAffect and setSeriesToAffect taking a plain int, and its constructor takes two doubles directly. The field that holds the internal object in PointAttributes is now called netAttributes. Sibling wrappers are being brought in line the same way. The collection wrapper now calls getShowInLegend, applyConditions, suspend and resume, with plain booleans and ints. Pane and PaintMarkerEvent lose their Int32, Double and Boolean wrapping. So this class is one piece of a sweep, not a one-off.

I'll keep the fix mechanical. Every reference to internalAttributes becomes netAttributes, including the class comment, the comment in equals, the comparison against value.netAttributes, and the cast in the resolver. The series accessors call the renamed internal methods and pass the int straight through. The constructor passes from and to unchanged. The colour still goes through Color.fromAwtColor, because the internal constructor still wants the sfxnet colour type. toString still converts the result of toNetString with the sfxnet String helper, since that call keeps its net string return. equals keeps its Boolean.toBoolean wrapping around netEquals and around the early false. I could also simplify those, but nothing forces it and I'd rather not widen the change.

Several edge cases must keep behaving as they do now. getCondition still returns null when the internal condition is null, because Condition.Resolver handles that. equals still gives false for null or for any object that is not a ConditionalAttributes. getNETObject still returns null for null and throws IllegalArgumentException for foreign types. The class comment's warning still holds: the inherited field must hold the internal ConditionalAttributes, or the casts throw ClassCastException. Passing ints and doubles straight through drops a boxing step. It adds no range checks, so out-of-range series numbers behave however the internal setter decides.

Other things to check. The rename of the field belongs in PointAttributes and has to be in place before this compiles. Every other subclass of PointAttributes that reads internalAttributes needs the same edit. The Int32 import here is probably unused once the series accessors stop calling it, so it should be removed if nothing else in the file needs it. The static registration block and the TypeRegistry use stay as they are.

Tests should pin down behaviour, not wiring. Setting a series and reading it back returns the same int. Building from (from, to, color) gives an object whose toString and condition reflect those bounds. Two wrappers built alike compare equal, and comparing with null or another type gives false. The resolver round-trips a wrapper to its internal object and rejects foreign types. If any existing tests construct these objects, they should pass without change, since the public surface does not move.